In the listing that loads with no filter categories, moment days from the server do not show up properly. A moment date item is not a file, so today it falls through to the generic placeholder, and the user sees an empty or meaningless entry instead of the photos for that day. Each non-empty moment date should show as its first item, with a header that gives the date and how many items it holds. This lets moments browsing work in this listing like a normal dated gallery.

Right now createListItem in YesFilterSource only gives special handling to ServerFile. Any other ServerItem, including a ServerMomentDateItem that wraps a day of moment items, becomes the placeholder entry. convertGeneric also returns a ListItem by casting the FileEntry. That cast is pointless, and it hides the concrete type from callers.

I want a ServerMomentDateItem that holds at least one moment item to be converted by calling createListItem on its first item, reusing the normal file mapping. Then I stamp the day's date through setDateValue, the total through setItemCount with getItemsCount, and setShownCount(1), so the header can show the date and how many items remain. I choose recursion over building a separate header entry because the first item then keeps the same mapping every other file gets. An empty day skips the special branch on purpose and falls through to the existing path, so the code never indexes into an empty list. If the first moment item is itself not a typed file, it becomes the placeholder, and the placeholder still gets the date fields. The recursion could loop on a nested moment date, so I should make sure moment items are never date items themselves.

I also narrow convertGeneric to return FileEntry here, and in ServerFileSource, YesFilterFileSource and ServerFileListSource, and drop the ListItem imports. I still need to check that BaseConverter's signature allows the covariant return. Tests should cover the following: a non-empty day yields the first item carrying the date, the count and a shown count of 1; an empty day yields the placeholder; a plain file is unchanged.